In the group row of the article template list (the statusType == 0 branch), the nested adapter that holds a group's templates is called pager2Adapter. The name is misleading: that adapter is not used with a ViewPager2 at all. It backs a vertical nested RecyclerView. Readers may go looking for pager behaviour that does not exist. I want the variable to have a name that says it is the child list adapter. Behaviour must not change.

In the statusType == 0 branch, the code builds a fresh SingleTypeBindingAdapter for ResExtBean with R.layout.item_article_mb_more2 on every bind. It gives that adapter an item decorator that sets click listeners on llClick. It then attaches it to binding.recycleView with a LinearLayoutManager and calls refresh with data.resWithUserVoList. The variable holding this adapter is called pager2Adapter. Nothing about it relates to a pager, so the name is unclear and probably misleads anyone reading the nested-list logic. Renaming it to childAdapter says what it is: the adapter for the group's children, as distinct from the outer list adapter.

This is a purely local rename within one method. There are four places to update: the declaration, setItemDecorator, setAdapter and refresh. The variable does not escape the block, so no other file is affected. I am leaving the surrounding comments alone. They already describe a "nested adapter" and still read correctly. I am also keeping the per-bind construction, so recycled rows still get fresh items and listeners. No new behaviour is introduced, so I need no new test. A build and a quick check that group rows still show their templates and respond to clicks is enough.